ChatJobsTest pins itself to a tall phone screen, "w360dp-h800dp", with a Config annotation. The other job suites are dropping their per-class screen sizes. The chat jobs should run on the same default device as the rest of the suite, so layout assumptions stay consistent across tests.

ChatJobsTest carries @Config(qualifiers = "w360dp-h800dp"), and its class comment explains why: a phone tall enough to show the whole session list. The sibling suites, PublishJobsTest, ManageJobsTest and TasksJobsTest, are shedding their "tall screen" reasoning and Config imports in the same effort. The shared AppTest base now also owns picture picking through pickPicture. Keeping one class on a special screen size makes it the odd one out and hides whether the session list really depends on screen height. I think the device setup is probably settled centrally now, though I still need to check where that is.

So I drop the annotation and its import, and trim the class comment to the real-image-decoding note. @GraphicsMode(NATIVE) stays, because the picture jobs (58) still decode real images. The thing to verify is that the session-list jobs 35-37 still find every session on the default screen. If the list scrolls, those jobs would need to scroll to reach the rest instead of the class depending on a tall viewport.